The location singleton is still reached through an accessor named getManager, which doesn't fit the usual getInstance convention and reads like the other manager classes, such as DataManager. The callers, CmsFragment among them, should move to the renamed accessor so every location lookup and listener registration goes through one consistently named entry point. Their behaviour must stay exactly as it is today.

CmsFragment uses the location singleton in four places. It reads the current location while building the CMS URL and again in loadPage. It registers itself as a location-changed listener in the view-creation path and removes itself in onDestroyView. Each of these calls LocationManager.getManager(). The accessor is being renamed to getInstance, and related lookups are renamed too: CommuterParams moves from getLocation(key) to getLocationById(key). Every caller across the app has to switch at the same time or the build breaks. That includes CamerasFragment, VideoActivity, the ContentFragment cards, HurricaneParams, HurricaneActivity, SortParams and probably more.

I'm making a purely mechanical rename rather than keeping getManager as a deprecated alias. An alias would leave two names in circulation for the same thing. The existing quirks in this file stay as they are. The loc parameter is still ignored in favour of a fresh read, and a null location still returns the bare URL. No logic moves. The add/remove listener pairing has to stay symmetric on the same instance. A compile across all modules is the main check. Beyond that, a test could confirm that the fragment is registered after the view is created and unregistered in onDestroyView.